The presentation parser's entry method and the debug logger's short method are being renamed across the project. The PPTX filter still calls the old names, so it no longer builds. It must compile against the new names and load files exactly as before.

The PPTX filter builds a PresentationParser over the zip file and sets the filter options as listeners. It then gets the ShowDocument from parser.getDocument() and copies the properties out. After that it closes the zip file. If close throws an IOException, the filter logs it through DebugLog.d, and only a CustomIOException fails the load. Other close failures are only logged. The parser now exposes parse() for this step, and DebugLog uses debug(). The old calls stop compiling. The same renames reach other classes, such as BeltranFactory, where ShowUtil becomes DocumentUtil and StyledDocument becomes StyledTextDocument.

I keep the fix to call-site renames. Keeping old-name aliases would leave two spellings alive, and the rest of the code already uses the new ones. The close handling stays the same, including the CustomIOException branch. I still need to check that parse() does the same work getDocument() did and does not, for example, parse a second time. A test should load a sample .pptx and check the returned document. It should also check that a close failure other than CustomIOException still returns the document, while a CustomIOException fails the load.